The in-battle pause menu has "Continue Game" and "End Game", but the End Game choice cannot be told apart from Continue because both entries share the same identifier. Whatever code checks for End Game also fires on Continue. Please make End Game match its own position in the menu so each item does what its label says.

While in this class, please also get rid of the bare numbers used for game modes, fighter types and the fight state, so that behaviour stays exactly the same but this kind of slip is easier to catch.

The pause menu in BattleCanvas is built from MENU_ITEMS, with "Continue Game" at index 0 and "End Game" at index 1. The matching constants are MENU_CONTINUE = 0 and MENU_END = 0. The two selections share a value, so any comparison of the selected index against MENU_END also matches Continue, and selecting End Game at index 1 never matches it. The fix is to set MENU_END to 1 so it lines up with its array position. I still need to check every use of MENU_END and MENU_CONTINUE and confirm each one compares against the selected index. If any branch tests MENU_END before MENU_CONTINUE, it has been swallowing Continue until now.

That mistake sat in a bare number, and the rest of the class has the same weakness. Everywhere it branches on midlet.menuIndex it uses bare 2 for help mode and 1 for championship mode. The comments are the only way to tell which is which: the help-page overlay under the 2 checks, and the rank bookkeeping under the 1 checks. Help mode alone is tested in about a dozen places: drawing the opponent head and meters, opponent.draw and opponent.update, key handling, the timer, the round-end check, and page turning. I want named mode constants on WB_s60, since it owns menuIndex. They have to be exactly 2 for help and 1 for championship, or the behaviour shifts without warning. Those mode names are not in the task because the task only asks for behaviour to stay the same.

Two smaller literals fit the same cleanup. In the help setup, state = 2 sits right under a comment saying it goes straight to STATE_FIGHT, and STATE_FIGHT already exists in this class, so I'll assign that. The Fighter constructor calls pass 0 and 1, and Fighter already tests type == TYPE_PLAYER, so TYPE_PLAYER and TYPE_OPPONENT are the names to use. I need to confirm TYPE_PLAYER is 0 and TYPE_OPPONENT is 1. If they were swapped, the player would load the opponent's image path.

I could leave the numbers and just add comments, but comments don't stop someone from copying a wrong literal. Named constants shared across classes also let the compiler catch typos. In the same spirit, the neighbouring code moves array sizes and the six-head wraparound into GameData constants: FRAME_COUNT, PART_TYPES and HEAD_SLOTS in the loader, Fighter and the rank screen. It also uses MAX_NAME_LENGTH for the cursor limit. Those sizes must keep their current values (15, 10, six head sets, and the limit of 8), or array indexing breaks.

Edge cases are mostly about keeping values equal. The round-end condition (remainingSeconds() < 0 || finished) is combined with "not help mode", and that conjunction must survive unchanged, so help mode still never reaches STATE_KO. The championship rank logic uses 9 minus the opponent index and only records a win when it improves the selected rank. That logic must run under exactly the same condition as before, so the constant for championship must be 1.

For testing, the key behaviour to pin down is the pause menu. Choosing Continue must resume the round with the timer compensated, and choosing End Game must end it. Neither should trigger the other. Beyond that, I'd run a help session and a championship bout end to end. Help should skip the intro, hide the opponent and its meters, page through on the movement flags, and never time out. Championship should show "Your Rank is" and update the rank on an improving win, and to the rank just below on a loss.